The trip entry screens show "Trip Saved Successfully" as soon as a save is requested, before the local database has stored the trip. If the insert fails, the user still sees a success message. The success message should appear only after the trip is actually stored.

Right now SaveToDb in TripEntryRollerActivityViewModel calls AddPTripGoods and then sets result to the success ApiResult straight away. AddPTripGoods passes LocalDBManager::nothing as its success action, and TripGoodsDatabaseCallback has no method for a saved trip. So a failure comes back later through onTripNotAdded, after success has already been posted. The same pattern shows up in the goods, other, passenger, excavators, loading and auto view models.

I'll add an onTripAdded method to the callback, with an empty default so screens that never save trips don't have to implement it. AddPTripGoods will route its success action to it, and each view model will move its existing success ApiResult into its own onTripAdded override, keeping the result code and button string it already uses. I'll keep the default empty rather than making every implementer add a stub.

I still need to check which thread write() runs success actions on, because result is set with setValue. A test should check that a failed insert produces only onTripNotAdded and never the success result.